Building the row graph fails when the database contains a table with no primary key. An uncaught exception escapes while the rows are being read. Rows of such tables should still load and appear in the graph, just without a key value.

While reading each row, the loop goes over the table's columns. It compares each column name with tables.get(i).getprimaryKeys().get(0).pimaryColumnName to decide which value becomes the GeneralObject's pkValue. getprimaryKeys returns a Vector that is filled from DatabaseMetaData.getPrimaryKeys. For a table without a key that Vector is empty, so get(0) throws ArrayIndexOutOfBoundsException, which this method does not catch, and the whole load fails.

The simplest fix is to check that the Vector is non-empty before reading element zero, in the same condition. With that check, a keyless table leaves pkValue unset and the rest of the column loop keeps running. I could catch the exception instead, but that would hide other faults. Wrapping the whole column loop in a check would wrongly skip the rest of the row handling. I still need to look at whether code that later reads pkValue, probably when matching rows across foreign keys, copes with an unset value. A test should load a schema that contains a keyless table and check that its rows appear without error.